The statements screen binding no longer agrees with the view ids its layout uses. Several ids have been reassigned, so the binding's field names point at the wrong views: code asking for the swipe-to-refresh view, the title view or the container gets something else, and ids such as `view12` and `view1` have no field at all. The binding's field names and constructor order need to match the layout's current ids again. Otherwise the statements fragment and its implementation class either fail to compile or quietly wire the wrong widgets, for example the two header text views being swapped.

Right now `FragmentStatementsBinding` declares its views in this order: `textSecondary`, `textPrimary`, `textTertiary`, `emptyView`, `rootLayout` (a LinearLayout), `errorView`, `view19` (AppBarLayout), `collapsingToolbar` (CollapsingToolbarLayout), `view17` (RelativeLayout), `searchView`, `backButton` (MaterialButton), `toolbarContainer` (AppSearchView), `view4` (ConstraintLayout), `actionButton`, `view18`, `refreshLayout` and `titleView`. The constructor takes the same names in the same order and assigns each to its field. Those names describe an id assignment the layout no longer has, so the binding and the layout disagree.

The cause is the id reshuffle in the layout, not anything in this class. The same realignment is happening in other bindings. In `TemplatesBinding`, `refreshLayout` and `contentLayout` trade places and `view0` becomes `bottomLayoutFirst`. In `BaseChannelBinding`, `view5` becomes `codeView`. In `NewPaymentBinding`, several shadow and layout fields are renamed. So I keep the list of types exactly as it is, position by position, and only change the names sitting on top of them.

The new mapping puts `textPrimary` before `textSecondary`. After that come `container` for the LinearLayout, `collapsingToolbar` for the AppBarLayout, `toolbarContainer` for the CollapsingToolbarLayout, `actionButton` for the RelativeLayout, `rootLayout` for the MaterialButton, `backButton` for the AppSearchView, `refreshLayout` for the ConstraintLayout and `titleView` for the AppCompatImageButton. `view18` stays on the CoordinatorLayout, `view12` names the SwipeRefreshLayout and `view1` the TitleView. Several of these names no longer suggest their types, but they have to mirror the layout ids, not my preferences. Choosing "nicer" names that diverge from the ids would just recreate the mismatch. The constructor parameters and assignments get reordered to follow the field declarations, so the class reads consistently.

The risky edge case is that renaming without changing the type order means positional callers still compile. The concrete implementation probably passes views to this constructor by position. Because `textPrimary` and `textSecondary` are both `TextView`, swapping their names flips which view each field refers to unless the caller's argument order is also updated. The compiler won't catch that. By contrast, code that uses `refreshLayout` as a swipe-refresh view, or `titleView` as a `TitleView`, will now fail to compile. That is useful, because it points me at every call site that needs updating.

So beyond this class, I still need to look at the implementation subclass and its view lookups, and check that each argument lines up with the renamed parameter. I also need to check the statements fragment and anything else reading these fields, such as the view model bindings and the theme manager hooks: `refreshLayout` usages likely move to `view12`, `titleView` usages to `view1`, `backButton` to `rootLayout`, and so on. The layout file itself should be checked too, so that every name here exists as an id there.

A test should inflate the statements layout through this binding and assert, for each field, both its concrete class and that it is the view with the matching id. It should pay particular attention to `textPrimary` versus `textSecondary`, and to `view12` being the swipe-refresh view and `view1` the title view, since same-type or renamed fields are where a silent miswiring would hide.